When the certificate setup fails during connection configuration, the library logs the error and carries on building an MQTT client that cannot work, so callers never find out why connecting fails. The TLS setup also depends on the legacy Apache HTTP library for its hostname check instead of the standard default. Topic placeholders can be filled in wrongly when an installation ID, username or client ID contains characters such as "$" or "\". Failures should reach the caller, and topics should be filled in literally.

Right now configureConnection wraps the key and trust store loading in a catch that prints the stack trace, logs "certificate error", and then goes on to build mqtt5BlockingClient anyway. The connection then fails later for no visible reason. I want to rethrow the exception and declare configureConnection as throws Exception, so the real cause reaches the caller. Every caller of configureConnection then has to propagate or handle the exception, and those call sites still need a look. In the SSL builder, hostnameVerifier gets SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER from org.apache.http. I will drop that call and the import, so the client falls back to its default verifier and no longer needs the Apache classes. Brokers whose certificates do not match the host they are reached by will then fail to connect, so I need to check how the KIQ host and IP values are used.

populateTopic uses replaceAll. That treats each placeholder as a regex and each value as a replacement pattern, so a "$" or "\" in the installation ID, username or client ID either throws or gets mangled. String.replace is a literal swap, which is all this method needs, so I prefer it to quoting both sides. A test should fill a topic using values that contain "$" and "\" and check the literal result. A second test should confirm that a certificate failure is raised to the caller.